In the iron generator block's display-tick smoke method, the world, the coordinates and the random source are first copied into local aliases, and the body then uses only those aliases. The copies add nothing: the World and Random locals point to the same objects, and the ints are plain duplicates. The same clutter appears in the other generator blocks. The method should use its own parameters directly, with identical particle behaviour.

Today func_149734_b assigns world, i, j, k and random to worldCopy, copyX, copyY, copyZ and randomCopy, then works only through them. It loops once (l from 0 while l < 1), so it spawns one particle. It places that particle at each coordinate plus nextFloat, draws nextInt(2) into sign, gives each velocity component (nextFloat - 0.5) * 0.1, and calls func_72869_a with "smoke". Because the World and Random locals are aliases of the same objects and the ints are copies of values that are never changed, I can drop the five declarations and refer to the parameters directly. That introduces no shared-state concern.

The one thing I must keep is the order and number of random calls: three nextFloat for position, one nextInt(2) that goes unused, then three nextFloat for velocity. Removing the nextInt would shift the sequence, so it stays, and so do the dead loop and the 0.1D factor. This is a cleanup, not a redesign. The other generator classes carry the same block and get the same edit, and the others not yet handled probably need a look too. A test could seed a Random, mock World, and assert that func_72869_a receives the same smoke arguments as before.